Loading or refreshing calendar days can return the wrong profile's data or the wrong date range when two requests run at the same time. Both the load and refresh paths write into one shared filter and then build a query from it, so overlapping calls can mix values. Each call's query should always carry that call's own profile and date range.

Right now both the loading method and refresh in LoadDaysDataUsecaseImpl run on Dispatchers.IO. Each sets personUuid, dateFrom and dateTo on the shared filter, then calls filter.queryBuilder().build() inline as the argument to the repository call. The comment above the writes assumes nothing else touches the filter between the writes and the build. IO is a multi-threaded pool, though, so two coroutines can interleave. One call can set its profile, another can overwrite the dates, and the first then builds a query that mixes both. The repository call then fetches days for a combination nobody asked for.

My fix is to make the three writes and the build one critical section by synchronizing on filter, and to keep the built DaysGroupFilter in a local. The repository list or refresh call then runs outside the lock. Holding the lock only that long means the network or database I/O never serializes callers. I use a plain synchronized block rather than a coroutine Mutex because nothing inside it suspends. I also don't create a fresh filter per call, since the filter is injected and probably carries other configuration. This assumes build() produces a query that doesn't keep reading the live filter afterwards, which is worth checking. A test should launch concurrent load and refresh calls with different profiles and ranges and assert that each repository call receives its own values.